Saving an image from the single-image viewer always tells the user the image was saved, even when the copy fails. For example, the album folder may not be creatable, and the user still sees the success toast. The wallpaper download event is also logged in that case. A failed save should not be reported as successful, so users are not misled and the analytics count only real downloads. A regression test should cover the failure case.

In SingleImageFragment, the save-image menu branch copies the image into the album and calls galleryAddPic on the destination. Any IOException from that copy is caught and ignored by an empty catch. The comment after it says it plainly: the success toast is shown whether or not the copy succeeded. MobclickAgent's "wallpaper_download" event then fires as well. So every failure path ends in the same success message. I want the catch to leave the switch case with a break, so that neither the toast nor the event is reached. I'm not adding a failure toast here. The minimal fix is to stop claiming success. Whether a failure message is wanted can be decided separately.

For the test, I need a save that genuinely fails with an IOException. The easiest way is to break the album directory. I ask AlbumManager for a probe image file to learn the parent folder. I delete its contents and the folder itself, then create a plain file with the same name so the directory cannot be made again. Creating the probe may itself leave a file in the folder, hence the loop that deletes everything. The test waits until the page's morebutton is visible, then triggers save_image_to_local through onMenuItemSelected. The save probably runs off the main thread, so I idle the main looper repeatedly for about two seconds. I then assert that ShadowToast never showed save_image_success. Finally I delete the blocking file so later tests are unaffected.